The recruitment tab screen has several faults. The job-screening popup is built off the main thread. After the user picks a position in that popup, the fragment does not keep the chosen id. The tab strip shows the wrong text and underline colours, and the selected tab text is tiny, because a resource id or a raw number is passed where a colour or a scaled size is expected. The red "new postings" prompt also disappears on the next check, even if the user never looked at the new posting. The screen should build views on the main thread, keep the chosen position, style the tabs correctly, and keep the prompt until the newest posting has really been seen.

Right now `getData()` starts a background thread that calls both `inipoupwdialog()` and `positionlist()`. The popup method creates views, and views belong on the main thread. The network request does not need the worker either way, but the view creation clearly has to leave it. I'll call `inipoupwdialog()` directly in `getData()` before the thread starts, and leave only `positionlist()` inside the thread. Since the tabs are built in the positionlist callback, the popup will be ready before that request answers.

There are two `onEnsureClick` callbacks. Each sets the label text and calls `positionsh(pid)`, but neither stores `pid`. The `positionId` field is probably read later, on a refresh or a reload, so it keeps the old position while the label shows the new one. I'll assign `positionId = pid` in both callbacks before the call. I still need to check every place that reads `positionId`, to confirm this is the value those places expect.

In `initTabView()`, `setTextColor` and `setUnderlineColor` receive `R.color` ids. Those are resource ints, not ARGB values, so the colours come out wrong. I'll resolve them with `getResources().getColor(...)`. The methods that end in `Resource` already take ids and stay as they are. `setSelectedTextSize(14)` is read as pixels, while the normal size next to it goes through `ScreenUtil.sp2px`, so I'll scale the selected size the same way. The courseware photo-and-video activity has the same pattern, and I'll fix it alongside.

For the latest-posting check, the code currently calls `DataSharedPreferences.setUserLatest` on every response. That happens even when the prompt has just been made visible, so the next check finds nothing newer and hides the prompt again. I'll save the id only in the branch that hides the prompt. When `currentpositito` is not 0, the id is still recorded. I need to check where the stored id is updated once the user actually sees the new posting.

A test should pin down the following:
- The prompt stays visible across two responses that carry the same newer id.
- The chosen pid ends up in `positionId`.
- The popup is created without a thread violation.